The shared Java click and result routers cannot reach parts of the CPD list screen that they depend on. They need the sort and filter dialogs, the two selection listeners, the screen's view model and some default index and group values. Right now these are only reachable as Kotlin properties, or do not exist at all, so the Java routers do not compile against the activity. The activity should expose these members in a form Java can read and assign directly.

Today CpdListActivity keeps sortDialog and filterDialog as plain Kotlin vars. moduleSelectionListener and statusSelectionListener are plain vals. To Java those are only getters and setters. The routers, TertiaryClickRouter for one, reach them as fields instead: they read cpdListActivity.filterDialog, assign a new SelectionDialog to it, and read cpdListActivity.statusSelectionListener. They also call getCpdsViewModel() and getViewModel(), and probably read a default group id and index. None of these exist yet. I could rewrite every router to use getFilterDialog() and the other accessors. But several routers span many screens, and this same pass is already marking fields @JvmField on other classes, such as ScanQRSuccessDialog.listener and GroupActivityV2.groupId. So I'll follow that pattern: put @JvmField on the two dialogs and the two listeners.

I'll also add a companion object with const DEFAULT_GROUP_ID and DEFAULT_INDEX, both 0. The routers read matching constants on other screens, so these should match. Last, two plain functions returning cpdsViewModel, named getCpdsViewModel and getViewModel, because different routers ask for each name. The existing isLoadingMore and the private groupId stay as they are. A test or build check should mainly confirm that the routers compile against these members. It should also confirm that tapping the filter a second time dismisses the dialog stored in filterDialog before a new one is shown.